The canvas's shared tile grid goes by a name that does not say what it holds, and the classes that read and write level tiles each refer to it by that name. The grid is being renamed across the game to a clearer name, alongside other renames of player methods. Creature still uses the old name, so it must follow the rename or the project will not compile.

Creature touches the level grid on MainGameCanvas in four places. When a timed creature's life runs out, it writes tileWhenGone back at its home row. When a kind 8 creature leaves the band around the camera, it writes tileWhenGone at its current tile. For the floor bounce it tests the tile below with % 41 > 16. When attached, it tests the tile above with % 41 > 16. All four index the grid as column plus row shifted left by 7, so rows are 128 tiles wide. Since the canvas field is getting a new name, each of these becomes a compile error until it points at mapTiles.

This is a straight rename. I keep the index arithmetic, the modulo-41 solidity test and the tileY bounds checks (> 22, > 0) exactly as they are, and I do not add an accessor. Missile makes the same change, and the canvas's calls to the player (takeDamage, award) are renamed too. After the edit I still need to search the project for any remaining reference to tileMap. No behaviour should change. A good test drives a few frames through the headless host: debris from a shot wall should bounce on the floor below it, and a kind 8 creature that scrolls out of view should leave tileWhenGone in the grid, just as before the rename.